The presenters that call RxSchedulerUtil.rxFlowableHelper() spell its type argument two different ways. Some pass the payload type, such as <Message> or <SignSerial>. Others, mostly in the approval PDF screen, pass the wrapped response type, such as <HttpResponse<IbpsTaskDetail>>. Both cannot match a single definition of the scheduler helper, and the helper is being tidied to a plain "io thread in, main thread out" transformer. Every call site needs to build against it and keep its current threading and result handling. Call sites should also stop breaking whenever a network method's response wrapper type changes.

Every network call in these presenters follows the same chain. A Flowable comes from getNetworkHelper(). It is composed with RxSchedulerUtil.rxFlowableHelper() for threading, then with handleResult() or handleResultForIbps() to unwrap the response. It ends in an RxSubscriber typed to the payload. In this presenter the scheduler step carries an explicit type witness naming the whole wrapper, for example <HttpResponse<Map<String, Object>>>, <HttpResponse<AttachmentDetails[]>> or <HttpResponse<String>>. In NoticeMessagePresenter, SignaturePresenter and ApprovalConfirmPresenter the same helper is called with the bare payload, for example <Message>, <Boolean> or <OperResponse>.

The helper's intended shape is <T> FlowableTransformer<T, T>, which only applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). With that shape, T must be the exact element type of the upstream Flowable. A bare-payload witness applied to a Flowable of wrapped responses cannot type-check. A wrapper witness is correct only for as long as the network method really returns HttpResponse. The new utility also imports IbpsResponse. So the IBPS endpoints behind handleResultForIbps, such as getFormDetails, getSignSerial, upQsStatus, normalStamper, complete and myHandledDetails, probably do or will emit a different wrapper. In that case the <HttpResponse<...>> witnesses here would be wrong too. I still need to confirm what each of those NetworkHelper methods returns.

I see two options. I could correct each witness to the exact upstream type, or I could drop the witness and let Java infer T from the receiver of compose(). Correcting witnesses keeps the verbosity and couples every presenter to the wrapper class, so the next wrapper change breaks the same lines again. Inference gives the right T by construction, because compose() on a Flowable<X> asks for a FlowableTransformer<? super X, ? extends R>, and the compiler binds T to X. So I remove the witness on rxFlowableHelper() at every call site in this file: getMyHandledPdfDetail, getApprovalPdfDetail, previeAttachment, the sign-serial request, updateIbpsStatus, the normal stamper call and both complete overloads.

I keep the witnesses on handleResultForIbps() and handleResult() as they are. Those transformers change the element type, so the payload witness there still documents and fixes R for the subscriber. Behaviour does not change. Each chain still shows loading first, still switches threads in the same place, still unwraps through the same handler and still reaches the same RxSubscriber callbacks. The two complete overloads differ only in the arguments passed to getNetworkHelper().complete, and both receive the same edit.

Inference does have one edge case. A compose() on a raw or wildcard-typed Flowable could infer Object or a capture type and make the next handleResult step fail to compile. Each call here starts from a typed NetworkHelper method, so this should not arise. The ApprovalConfirmPresenter chains that start from a flatMap also need their anonymous classes' return types to stay concrete. Every other caller of rxFlowableHelper() and rxObservableHelper() across the project needs the same edit. I should search for any remaining explicit witnesses, because a stale <Payload> witness will now be a compile error.

The most useful test is that the project compiles with no witness left on the scheduler helpers. Beyond that, a unit test with trampoline schedulers should pin down the flow for one IBPS call and one Json/Execute call. Success should reach onNext with the unwrapped payload. A non-zero result code should reach onError through the AppException path described in the utility's comment. The presenter should also still call the view's loading methods the same way as before.